The phone-number formatting code in PhoneEditText uses the variable names `sb` and `sb1`. They say nothing about what each holds, so the grouping logic is hard to follow and easy to get wrong when edited. The names should show their roles, and behaviour must not change.

The formatting routine takes the trimmed substring and strips whitespace with a regex into `sb`, which is actually a String, not a StringBuilder. It then rebuilds the number into `sb1`, inserting a space after index 2 and index 6 unless that index is the last character. The text is set from `sb1`, and the cursor goes to its length. The naming is the only problem. `sb` suggests a builder, and `sb1` reads like a copy of it, so a reader can easily mix up the space-free input with the formatted output.

I'll rename them to `noSpaces` and `formatted`. Everything else stays identical: the loop bounds, the condition `(i == 2 || i == 6) && i != strLen - 1`, `position`, and the setText/setSelection calls. Both names are local, so nothing outside this method should need updating. A test should confirm that "13812345678" still becomes "138 1234 5678", that "138" gets no trailing space, and that the selection lands at the end.